ThermostatRowView imports two standard classes under misleading aliases. ContextCompat is renamed DrawableHelper, and java.lang.StringBuilder is renamed ModeLabelBuilder. Anyone reading the drawable-swapping or mode-label code has to scroll up to the imports to find out these are ordinary platform classes and not project helpers. The file should refer to both classes by their real names, with no change in behavior, so the thermostat row is easier to read, search and maintain.

The file imports androidx.core.content.ContextCompat under the alias DrawableHelper and java.lang.StringBuilder under the alias ModeLabelBuilder. DrawableHelper appears where the energy-save branch chooses the enabled or disabled minus and plus drawables for tempMinusBtn and tempPlusBtn. ModeLabelBuilder appears where thermostatStatus.text is built from the mode string. Neither alias adds anything, and both suggest a custom class that does not exist. A search for ContextCompat usages also misses this file.

I'll remove the aliases and use the real names at every call site. For StringBuilder I could instead drop the import, since it comes from kotlin.text through typealiases, or replace the apply block with plain mode text. That second option changes more than a rename should. I'll keep an explicit StringBuilder import so the edit stays a pure rename. It may be redundant, so I'll check that the compiler and lint don't complain about it.

The edge case is any other use of the aliases in this file outside the parts I'm editing. With the alias import gone, such a use would fail to compile, so I need to search for every occurrence of DrawableHelper and ModeLabelBuilder and replace each one. Aliases are file-local, so other files are unaffected by this one, though they probably deserve the same cleanup if they use similar aliases. Behavior does not change, so no new test is needed beyond a successful build. Any existing check of the status text and of the disabled button drawables in energy-save mode should still pass.